In LiveUserCardDialog's view setup, two lookups cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing how the dialog behaves.

When the dialog binds its views, empty_view and outsideLayout are assigned from findViewById with an explicit (View) cast. Dialog.findViewById already returns a View, so both casts do nothing at runtime and only clutter the code and trip redundant-cast inspections. The neighbouring assignments cast to concrete types such as TextView, RelativeLayout, Button and ImageView. Those casts are needed, so I leave them alone.

I could switch the whole block to the generic findViewById overload, which would drop every cast. That depends on the compile SDK level and would touch many more lines, so I keep to the two no-op casts. The fields stay typed as View and the same ids are looked up, so the later outsideLayout.setOnClickListener call behaves as before. No test should see any change in behaviour; a clean compile plus the lint warning going away is enough to confirm it.